Connection management events are built and checked using bare integers: 1 for connection lost, 2 for connection OK, 3 for reboot. The producers and the tests only make sense if you already know the numbers. Use the named event types everywhere instead, so that a wrong type is easy to spot.

Right now ConnectionMgtEvent is built with literal ints in several places. PingDevice uses 2 for the ok event, 3 for reboot and 1 for lost. TrapReceiver uses 3 when a cold-start trap yields an uptime. CybAdapter uses a local `type = 1` when an unauthentic report comes back. The tests assert the same numbers, including this one, which expects 3 after a coldStart trap. The numbers carry no meaning in the code. I'll replace each with the named constants CONNECTION_LOST, CONNECTION_OK and REBOOT on ConnectionMgtEvent. Those names probably need adding there if they don't already exist.

The values must stay exactly 1, 2 and 3. Listeners elsewhere may still compare against raw numbers, so that needs a look. Behaviour should not change at all. The tests, including the REBOOT assertion here, should pass unchanged in meaning while reading by name.